Checking whether a study type answer refers to a listed institute (and not "other") means calling through the `InstituteMapping` object. That call reads awkwardly and ties view models to that object. Callers should be able to ask the answer itself directly, with the same true/false result.

In `onTypeChanged`, `isStudyTypeSpecified` is set by passing the nullable `AnswerId` through `type?.let(InstituteMapping::isNotOtherInstitute)` and falling back to false. That function reference is the only reason this view model imports `InstituteMapping`. The negative-sounding name "isNotOther" also makes the intent harder to read. I want an extension on `AnswerId` in `app.profile`, named `isListedInstitute`, so the call becomes `type?.isListedInstitute() ?: false`. The null case stays explicit at the call site and still yields false.

The new extension has to return exactly what `isNotOtherInstitute` returned. Otherwise the "specified" flag flips for some answers. Other callers of `InstituteMapping.isNotOtherInstitute` probably exist and need migrating too, and after that the old function can likely go.

A test should check that listed institute ids give true, the "other" id gives false, and a null type leaves `isStudyTypeSpecified` false. The line updating `previousTypeOfStudy` stays as it is.